When a loading dialog is shown twice in a row on an activity, for example by calling showLoading twice, only the newest dialog is closed afterward. The earlier circle stays on screen and cannot be dismissed. After one dismiss, no loading dialog should remain visible.

Right now showLoadingDialog in BaseActivity builds a new LoadingDialog on every call and assigns it to mDialog. If a dialog from an earlier call is still showing, its reference is simply overwritten. From then on, whatever closes mDialog, such as disLoadingDialog, only reaches the newest one, and the old dialog stays up with nothing pointing to it. The fix is to dismiss the current mDialog, when it is non-null and isShowing, before replacing it. Reusing the existing dialog is the other option, but the type argument ("0", "1", "2") and the message differ between calls, so building a new one stays simpler. BaseFragment has the same showLoadingDialog and needs the same guard.

A test on an activity should call showLoading twice and then disLoadingDialog once. It should assert that two dialogs were shown and that neither is still showing.